The guide-screen activities' click and callback lambdas return a project-local `UnitResult` singleton. They should return Kotlin's own Unit instead, since that is what `Function1` consumers expect. This should hold across all the guide screens, so the lambdas match what Kotlin callers and the standard library expect.

In QAndAWebActivity there are two `Function1` implementations. One receives a Boolean `success` and ignores it. The other takes the clicked View, null-checks it through `NullChecks.checkParameterNotNull` and calls `finish()`. Both end by returning `UnitResult.INSTANCE` from `ias`. A Kotlin caller that treats these as `(T) -> Unit` probably gets a non-Unit object back, which is the mismatch I want gone. I could redefine `UnitResult` as an alias, but the simplest, clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps each lambda's behaviour, including the null check and `finish()`, unchanged.

The same swap is needed in VPDGuideActivity, SentryActivity, CabinConnGuideActivity and ParkingInsuranceActivity, and probably other files. Afterwards I still need to check whether `ias.UnitResult` has remaining users before deciding its fate. A test should assert that invoking each lambda returns `Unit.INSTANCE`, and that the click lambda still finishes the activity.